The query controllers and the remote data endpoint refer to the request-queue types (the model request, its priority type, its state and the task listener) by `$`-style names such as `RequestsQueue$ModelRequest`. They do not resolve as types nested in `RequestsQueue`, so these classes do not build cleanly. They should refer to the queue's nested types the ordinary way through `RequestsQueue`. That lets the summary, repository and share controllers and the endpoint compile against the queue, with no change to how requests are queued, prioritised or cancelled.

`SummaryQueryController` imports `RequestsQueue$ModelRequest` and `RequestsQueue$RequestPriorityType` as if they were top-level classes in the requestqueue package. It uses those names in several places: the `createTask` signature, the request it builds when the app is online, the `SummaryQueryTask` constructor, and the unchecked cast in `getModelRequest`. Java source resolves a member type through its enclosing class with a dot, so `ModelRequest` and `RequestPriorityType` should be written as `RequestsQueue.ModelRequest` and `RequestsQueue.RequestPriorityType`. The `$` spelling only resolves if a class by that exact name exists, and the sibling code now treats these as members of `RequestsQueue`. `RemoteDataEndPointImpl`, for example, implements `RequestsQueue.OnTaskListener` and sets `RequestsQueue.RequestState.READY`.

The fix is to import `RequestsQueue` once and qualify through it everywhere. One alternative is to import each nested type by its dotted name, such as `RequestsQueue.ModelRequest`, and then write bare `ModelRequest`. I prefer outer-class qualification because `RemoteDataEndPointImpl`, `RepositoryQueryController` and `ShareQueryController` already import `RequestsQueue` directly. Keeping one style across the controllers makes the shared queue types easy to spot. This style also avoids a bare `ModelRequest` that could be confused with some other request type in the model packages.

Behaviour has to stay identical. A `getMaxAllowedConcurrentQueries()` of -1 still maps to 4 concurrent queries, otherwise the query's own value is used. `getAllowedCancelQuery()` still feeds the cancel flag, and the priority stays `TIMESTAMP`. When the app is not in online mode, the controller still only logs "not online mode, ignore server query" and queues nothing. The `SummaryQueryTask` constructor keeps taking a raw `ModelRequest`, and `getModelRequest` still casts it with `@SuppressWarnings("unchecked")`. Only the type spelling changes, so the comment that the request must carry a matching `ListGuiCallback` stays true. The diamond on `new RequestsQueue.ModelRequest<>(...)` infers from the declared variable type just as before.

Beyond this controller, every user of those `$` names needs the same treatment. That covers `RemoteDataEndPointImpl`, which uses the listener, state and model request in `startRequest`, `onRequestFinished`, `cancelRequest` and `loadArtists`, plus the repository and share controllers. The overrides of `createTask` and the `OnTaskListener` methods must keep matching their supertypes after the rename. The abstract declarations probably need the same spelling, which I still need to check.

The main test is that the module compiles with the stray imports gone. Beyond that, a unit test on `SummaryQueryController` with a mocked `RequestsQueue` and `OfflineModeManager` should pin down the queued request. In online mode exactly one `ModelRequest` should be added, with 4 as the concurrency limit when the query reports -1, and `TIMESTAMP` priority. In offline mode `addRequest` should never be called.